The UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press anything. Clicks in these tests should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Across the fragment tests (favorites, bids, tasks, notifications, customer ambassadors), every press of a button, row or dialog button goes through View.performClick(). That call skips every check on the view: a GONE filter button, a disabled "offer" button or a row action hidden behind a state change would still fire its listener. The tests would then confirm behaviour that no user can reach. I want one shared entry point in AppHost, next to idleUntil, probably named tap. It should check that the view is non-null, attached, visible, enabled and clickable before clicking, and fail with a clear message otherwise. I prefer that to scattering assertVisible calls before each performClick, which would be easy to forget.

I'll switch each performClick in these files over to it: filter show/clean buttons, row actions such as delete_customer_view, cancelOneSelf, hideTask and offerCandidate, dialog_ok_btn inside dialogs, and the checkbox cbSelected. Switch state set with setChecked and the performLongClick selections stay as they are, and so do the existing Looper idle and idleUntil waits after the taps that have them. Any test that starts failing after the switch points to a real unreachable control and needs a look, not a workaround. A small test should pin down that tapping a GONE or disabled view fails instead of running its listener.